In LockActivity, the window and intent handling uses one-letter local variables, `w` for the window and `i` for the launch intent. This is in creation, and in the resume path that rereads the package extra. The names say nothing about what they hold and make these blocks harder to scan. The same terse names appear in other activities' status-bar setup and settings-intent code. Locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same flags, same status bar colour, same extras read.

Today the creation path of LockActivity takes `getWindow()` into a local `w`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on Lollipop and later sets the status bar colour to R.color.back_top. Then it pulls the launch intent into `i` and reads isLockDeviceKey, isLockCameraKey and packageNameKey into isDeviceLock, isCameraLock and launchExtra. The resume path again binds `getIntent()` to a local `i` and rereads only packageNameKey into launchExtra. Nothing is wrong functionally. The names are just opaque, and `i` reads like a loop index.

I'll rename `w` to `window` and both `i` locals to `launchIntent`. I prefer `launchIntent` over a plain `intent` in this activity because the comments here stress when these extras are read, at creation and on resume. That name carries the meaning. In the other activities the intent is a freshly built settings intent, so `intent` fits there. Their status-bar block gets the same `window` rename for consistency. I'm not inlining `getIntent()` or `getWindow()` calls. Keeping the locals keeps each block's shape and avoids repeated lookups. I'll leave the surrounding comments untouched.

The two `launchIntent` locals sit in separate method bodies, so the shared name can't collide. I should still check that no field or parameter named `window` or `launchIntent` is in scope where a local would shadow it. That is probably not the case, but it needs a look. There is no behaviour to pin down beyond what exists. A test, if any, would only confirm that the lock screen still picks up the device, camera and package extras and the status bar colour after the rename. Compiling cleanly is the main check.